When the debug console screen opens, it shows the wrong page; it should open straight on the trace page. That page must appear exactly once, also when the screen is recreated from saved state, so the console never stacks duplicate pages.

Today `MicoDispatcher` starts `DebugSession` in `onCreate`. When `savedInstanceState` is null, it places `DebugFragment` into `android.R.id.content` through a chain of short calls, `q()`, `b(...)` and `i()`, whose meaning is unclear from their names. The screen should show `TrackFragment` instead. I am replacing that chain with the plain `beginTransaction().add(...).commit()` form, so the intent is readable and the fragment shows up on first creation.

I use `add` rather than `replace` because the container is empty on first creation. The existing null-state guard is what keeps things to one page: on recreation the fragment manager restores the fragment itself, and adding again would double it. I keep the try/catch as it is and update the header comment to name the trace page.

A Robolectric test should create the activity and check that the fragment in content is a `TrackFragment`. It should then save state, recreate the activity from it, and assert exactly one fragment, still a `TrackFragment`. The test only calls `create()`, so the page's Compose view is not attached to a window there.